Both the plain and the Unicode text fields have a maximum length. We need to be sure that once a field is full, typing a symbol such as a hyphen is refused exactly as a letter would be. Neither field should be able to grow past its limit through punctuation. Right now nothing checks this for either field type, so a regression could go unnoticed.

The existing tests in QuasariaControlsTest cover things like the slider's dirty state, but nothing drives real keystrokes into a QuasariaTextFieldComponent or a QuasariaUnicodeTextFieldComponent at their limit. The two components are built on different models, ITextModel and IUniTextModel, and each has its own setMaxLength. A limit check could easily be correct for one and not the other, or correct for letters but not symbols, so the test has to cover both. I'll build one of each with a max length of 8 and put them in an array. For each, I fill it through the QuasariaStringComponent setComponentValue call with "studio-c", which is exactly 8 characters, and then type a '-'.

To type, I could call setText or replaceSelection, but those skip the keystroke path where typed characters are actually handled. Instead I put the caret at the end of the text on the event thread and push a KEY_TYPED event with VK_UNDEFINED and the '-' character through KeyboardFocusManager.redispatchEvent. That route goes through the component's normal key handling without needing real window focus. I use invokeAndWait so the Swing work has finished before I check the result. The assertion is that the text is still exactly "studio-c" for both fields. This needs imports for KeyboardFocusManager and KeyEvent. No production code changes here; if the assertion fails for either field, that points to the limit handling for that component.